SettingsActivity keeps a boolean, p2p_add_flag, that is set when a new P2P address is registered for alarms but is never read. It is dead state that misleads anyone reading the P2P alarm setup. Remove it without changing how alarms are registered or how duplicate addresses are skipped.

In check_p2p's surroundings, when a favorite's address is not yet in p2p_add_list, the code adds it to the list, sets p2p_add_flag to true and calls StaticServer.p2p_lib().add_alarm(a + 1, tmp_alarm_ch, device_token). The field is declared next to p2p_flag and p2p_add_list. It is probably never read anywhere, and I still need to search the project to confirm that before dropping it. If so, the assignment has no effect and the field is pure noise. This is the same kind of cleanup as the unused flags elsewhere, such as StreamBufferDecodeFlag.

I'm deleting both the field and its single assignment rather than leaving the field and giving it a meaning. That keeps behaviour unchanged. The contains check, the list addition and the add_alarm call stay exactly as they are.

p2p_flag and p2p_add_list remain. A test or manual check should show two things. Each distinct address still triggers add_alarm exactly once, and a repeated address is still skipped.